Two tests each walk the composer's group tree themselves to find remembered objects. RecompositionTest collects every ScreenModeHandler, and FavoritesTest looks for the first GridState. The walking code is duplicated and slightly different in each. Tests should have one shared way on the screen helper to fetch remembered values of a given type.

Right now RecompositionTest has a static recursive walker. It visits each o0.Group's slots, keeps the ones that are instances of a type, and then descends into the children. Callers pass in the root and a fresh list. FavoritesTest has its own findState, which returns the first GridState or null. Both reach into screen.activity.composer.root directly. I'd rather Screen own that knowledge, because it already wraps the activity and gives finders like texts and cells. A package-private method on Screen takes a Class and returns a List of every match. It walks the slots in order, so the parent group's matches come before its children's. A private static recursive helper fills the list.

Returning a list and not a single match covers both callers. FavoritesTest takes get(0) and casts. The difference is that a missing state now gives an index error instead of null. The old walkers can then be deleted, along with the unused ArrayList import in RecompositionTest. The existing assertions on two ScreenModeHandler instances staying the same object stay as they are.